The cost allocation validation batch result keeps an operation key that it stores and exposes through a getter, but nothing in the validation flow uses it. This dead state is misleading and adds clutter. It should go, and existing callers that set the key must keep compiling and behave the same.

CostAllotValidateBatchResult holds a private operateKey field with a getter and setter. Beyond that it holds the task map and a LinkedHashMap of per-task CostAllotValidateResult entries. The validation logic I'm working on never reads operateKey. The field only suggests that the batch result depends on which operation triggered it, when it doesn't. I want to drop the field and getOperateKey. Before I do, I need to search the project for getOperateKey callers, because any that exist have to be changed or this won't compile.

I'm keeping setOperateKey as a no-op with a short Javadoc rather than deleting it. Callers across the project probably still pass the key in. Keeping the signature avoids touching every call site, and it stays harmless while nothing reads the value. A test should confirm that calling setOperateKey with any value, including null, leaves getTaskMap and the per-task results unchanged.